The view binding classes for the onboarding and workout layouts depend on opaque helpers. They implement an interface named n1.a_2, look up children through n1.b_2.a, expose their root through a method called a(), and take layout and view ids from wrapper holders such as ViewId, LayoutId, ViewIds and LayoutRes instead of the app's R class. This makes them hard to read and keeps them apart from the standard AndroidX view binding API that other code expects. The bindings should conform to that standard contract and use the real resource ids, with their binding behaviour unchanged.

ConstraintPanelBinding currently implements n1.a_2, and its root accessor is named a(). In bind it looks up five required children in a fixed order: firstPanel, panelTitleText, secondPanel, subtitleText and valueText. Each lookup goes through n1.b_2.a(view, id). Before each lookup it overwrites the local id, so when a child is missing the failure names the first missing view. The root cast to ConstraintLayout throws if the layout root is something else. inflate passes false for attach, so the returned view is this layout's root, and it adds the view to the parent by hand when attachToParent is set. Ids come from ViewId and LayoutId. The lookup calls, the interface, the accessor name and the id holders are the only things that hide what the class is. The nested null-check structure is already the usual shape of a view binding.

I am moving the class onto the AndroidX contract. It will implement ViewBinding, do its child lookups with ViewBindings.findChildViewById, and rename the root accessor to getRoot(). The ids will come straight from R: R.id.* for children and R.layout.constraint_panel for inflation. I am not keeping the wrapper holders and not adding an adapter around n1.a_2. Either one would keep the unclear layer that this change exists to remove. Whatever n1.b_2.a did, findChildViewById is what the call sites expect: it returns null when a child is absent, and the existing null checks already handle that. The lookup order, the overwriting of id before each lookup, and the inflate-then-addView sequence all stay as they are.

The other binding classes get the same treatment: LottieItemBinding, WorkoutViewBinding and WorkoutProgressBinding, plus further ones. WorkoutProgressBinding has one edge case. middleBarrier is optional, so its lookup must keep passing the R id directly without touching viewId. That keeps the optional view out of the error message. Callers of a() on any of these bindings have to switch to getRoot(). That still needs a search across the project, as does whether anything else refers to n1.a_2 or the old id holders. I also need to confirm that the R ids carry the same names as the wrapper fields, and that the layout resources are named constraint_panel and lottie_item.

A test should inflate constraint_panel and check two things: getRoot() returns the ConstraintLayout, and each typed field is non-null. It should then remove one child at a time and check that bind throws with that child's resource name, which proves the lookup order is preserved. For WorkoutProgressBinding, a layout without middleBarrier should still bind and leave that field null. Calling inflate with attachToParent set should add the root to the parent.